Intent and bundle keys such as "note_detail", "modify_note_bean" and "download_font", plus the font directory marker, are typed as raw string literals in each activity, adapter and service that sends or reads them. One typo silently breaks the handoff: the receiver gets null and the detail screen falls back to layout defaults. These keys should come from one shared place that every sender and receiver uses.

Right now NoteDetailActivity reads its bean with getSerializableExtra("note_detail"), and NoteAdapter writes it under the same literal. onActivityResult reads "modify_note_bean", which NoteNewActivity writes into its result bundle. The comments in NoteDetailActivity and NoteNewActivity already say the key must match the other end, and that is the weakness: nothing ties the two ends together except careful typing. If the keys drift apart, mNoteBean comes back null. In initDatas the null check hides this, so the views just keep their defaults. In onActivityResult, mNoteBean is dereferenced without a check and would crash.

I'll move the keys into a shared constants class in a constant package and reference it from every place the keys are used: this activity, NoteAdapter, NoteNewActivity for the result key and the "/onediary.font/" path check, and DownloadService for the font extra. The string values stay the same, so data already in flight is unaffected. A separate key holder per activity would be the usual alternative, but these keys cross several components, so one class reads better. A test should check that a bean sent from the adapter or from the edit screen arrives intact at the detail screen.